Across the app, code that reaches views through generated binding classes still casts each one to its concrete widget type. For example, the map fragment's filter button is cast to TextView before its visibility is toggled. Those casts are redundant noise. I want that code reading the binding properties directly, with behaviour unchanged.

In ViewActionListener, the sheet-state branch for MapFragment gets the FragmentMapBinding from getBinding(). When the state is STATE_HIDDEN it shows the filter button with View.VISIBLE. In any other state it hides it with View.GONE. Both branches wrap binding.getBtnFilter() in a TextView cast just to call setVisibility. That call is defined on View, so the cast adds nothing, apart from a ClassCastException if the button's type ever changes. The binding getter probably already returns a View subtype, so I can drop the cast and the now-unused TextView import.

The binding != null checks stay exactly as they are, so a null binding (view not yet created or already destroyed) still does nothing. The same cleanup applies to the Kotlin callers of other bindings, like the ping result, feature screen and data-usage screens, along with their now-dead imports. A test should confirm that the filter button shows only on STATE_HIDDEN and hides on every other state.